FrameExtractor never releases its media retriever after grabbing a frame. This holds whether extraction succeeds or throws, and each emission leaks native decoder resources. The retriever should always be freed once the frame attempt ends. A failure while freeing it should not break the stream.

Right now `subscribe` checks `e.isDisposed()` and returns early if it is. Otherwise it calls `retriever.getFrameAtTime()` and emits the bitmap if it is non-null. Any `Throwable` is caught, its stack trace printed, and `onComplete` called. Nothing calls `retriever.release()` on any of those paths, and the existing comment says so. Media retrievers hold native resources, so every subscription leaks one. Releasing on one branch is not enough. The early return on disposal, the normal path and the catch path all need it. A `finally` on the existing try does that in one place. It probably also covers the disposed return, if that return sits inside the same try.

I guard against a null `retriever` in case construction or setup failed before assignment. I also wrap `release()` in its own try/catch and print the error. A throw from release inside `finally` would escape after `onComplete`, or would replace the original error, so I don't let it. The comment has to be updated to match. A test should check that `release` runs once on success, once on a thrown failure and once on the disposed path. It should also check that a throwing `release` does not propagate.